The flag that decides whether the floating ball is shown is called "logging out", but it has nothing to do with logout. It is true only when the server config enables the ball, and false otherwise or after destroy. Anyone reading the resume and pause handlers sees the ball gated on "is logging out", which reads like a bug, and even the comment explaining the condition is confusing. The flag's name should say what it actually means, so the ball's visibility logic is easy to follow. Behaviour must stay exactly as it is.

Right now `SdkManager.onResume` shows the floating view only when the user is logged in, a view exists and `AccountSdk.getInstance().isLoggingOut()` is true. `onPause`, `pauseFloatingBall` and the logged-in branch near line 242 hide it under the same check. The only place the flag becomes true is the config handler. If `params` is null, `params.token` is not "1", or the recommend activity is gone, it sets the flag false and returns. Otherwise it builds a `RedDotFloat` from `params.code` and `params.userId` and sets the flag true. `AccountSdk.onDestroy` resets it to false. So the boolean means "the config turned the floating ball on". The name `loggingOut` is simply wrong, and the comment above `onResume` inherits the confusion.

I'll rename the field, getter and setter in `AccountSdk` to `floatingBallEnabled`, `isFloatingBallEnabled` and `setFloatingBallEnabled`, keeping them package-private. Then I'll update every call site in `SdkManager`, `AccountSdk.onDestroy` and the comment. I considered adding a separate, well-named flag and leaving the old one in place, but nothing else reads `loggingOut`. Two booleans would invite them drifting apart. Inverting the meaning would make the change risky for no gain. A pure rename keeps every condition identical. I still need a project-wide search for other uses of the old accessors before I'm done. While I'm in `AccountSdk`, I'll also rename the parameters of `onGooglePlayPayFailed`. The arguments still go to `payFailure` in the same order, so nothing changes at runtime.

A test should pin down that behaviour is unchanged. The ball shows on resume only after a config with token "1" and a live activity. It hides on pause under the same condition. A config with any other token, or a null activity, leaves it disabled. `onDestroy` clears the flag.